Space freed by removing an element is not fully reusable. Once a smaller element takes a freed chunk, the rest of that chunk is lost. The data file then keeps growing even though the freed space would be big enough. Removing an element and adding one of similar size should reuse the earlier chunk, keep the data file the same length, and keep elements readable in order.

Each chunk in the data file has a header with two ints: the in-use length (FLD_SIZE_INUSE field) and the reserved size of the whole chunk (FLD_SIZE_RESERVED field). When an element is written at an offset, both the append path and the reuse path write the in-use length and then always overwrite the reserved size with header plus buffer.length. So a small element placed in a large freed chunk shrinks that chunk's recorded size for good. After that element is removed, the chunk looks small and a slightly larger element no longer fits. The scan that walks chunks has a related bug. For a chunk not in use it skips by totalToDeserialize instead of totalToRead minus headerSize. That mixes the payload length with the chunk stride, so it probably lands mid-chunk whenever the two differ.

I want the reserved size kept when an existing chunk is reused, and written only when a new chunk is appended. After the in-use length is written, I check the file length. If it extends past offset plus FLD_SIZE_INUSE, the reserved field already exists, so I skip over it. Otherwise I am at the end of the file and write it. Checking after the first writeInt matters: for an append, the length then equals offset plus FLD_SIZE_INUSE exactly, so the size still gets written. Both write sites need the same treatment, and the free-chunk skip should use the reserved stride. A test should remove a long element, let a short one reuse its chunk, remove the element that followed the long one, then add one of the same length. It should assert the data file length is unchanged and that both elements read back.